The digest feed mapper, which turns the `DigestFeedQuery.Data` response into digest items, passes named arguments that no longer match the digest item models. Those models now use names that match the backend schema: `id` instead of `uid`, `subject`, `legacyPostId`, `imageUrls`, `geoTag` and so on. They also no longer accept a per-session pinned flag at construction. Until the mapper follows them, the feed does not compile. The aim is to restore the build with exactly the same data reaching each field, including the redesign-only date title.

Today the mapper builds a flat list of `DigestItem`s. When `redesignEnabled` is set, it starts with a date `Title`. Each section can add a title from its `styledTextFragment`, and each edge then adds an `Ad`, `Comment` or `Post` depending on which fragment is present. Every construction uses named arguments such as `uid`, `headType`, `postId`, `promoId`, `category`, `commentCount`, `detailActionBarType`, `lastInteractedAt`, `mediaAttachments`, `socialShareMetadata` and `buyAndSellLocationTag`. Ad, comment and post items also receive `pinnedThisSession = pinnedPostId == it.id`.

The digest item types now use different parameter names, and those names are closer to the schema fields they carry. Because Kotlin binds named arguments by name, every call here fails to compile. This is part of a wider renaming pass. The logger now takes `throwable`/`attributes`, `NetworkException` takes `httpStatusCode`/`responseBody`/`requestUrl`, and `HttpRequestInfo.Api` has new names too. So I am aligning call sites, not redesigning the mapper. The pinned flag is gone from the constructors. Pinned state is probably applied somewhere after mapping now, but I should confirm that before I drop it here.

I map each argument one to one. For `Title`, the date entry uses `id` and `description`, and the section entry uses `id` and `title`. I need to be careful here: the date string used to go into `subtitle` and the section heading into `category`, so swapping the two would silently restyle the feed. For `Ad`, I use `id` and `legacyPromoId`, and its `AdContext` now takes `intendedSlot`. `Comment` gets `id`, `subject`, `legacyPostId`, `commentActionsModel`, `commentsCount = 0` and `detailViewActionBarType`. `Post` gets `id`, `subject`, `legacyPostId`, `categoryTitle`, `postActionsModel`, `commentsCount`, `detailViewActionBarType`, `lastReplyTimestamp`, `imageUrls`, `shareMetadata` and `geoTag`. The value expressions stay as they are: the icon placeholder replacement, the video-preview-or-image URL fallback and `Helper.getLastReplyTimeOrNull`. The mapper still takes only the first geo-tag edge and returns null when that first edge has no location.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would be more indirection for what is a mechanical rename, and the other call sites are being updated directly, so I update this one directly as well. Dropping `pinnedThisSession` may leave `pinnedPostId` unused in this function's signature. I need to check whether callers still pass it and whether removing it belongs in this change or a later cleanup.

There are a few edge cases to watch. The redesign title still builds its id from `"${subtitle}_${date as? String}"`, so a non-string date still produces a "null" suffix as before. The section title id still interpolates the title object itself. Nothing there changes, and I keep it that way so item ids stay stable across diffing. Comments still carry a comment count of zero and default action bar types.

Tests for this mapper need updating to the new names. They should check that each field carries the same source value it did before. That covers the date title landing in `description` and the section title in `title`, and the `legacyPostId`/`legacyPromoId` values. It also covers `imageUrls` choosing a video's preview URL over an image's URL and skipping other attachment kinds, and `geoTag` coming only from the first edge. Any test that asserted on the pinned flag set by this mapper must move to wherever pinning is now handled.